The user center the game opens is only a bare web page. The player's account panel can be shown only by placing it by hand in an activity, and the frame's left bar and its title row with the player's name and ID stay empty. The user center should look and behave as designed. The left bar's first row shows the account panel, and the title row's back view steps back through the panel's pages. The other rows show the web page. The title row shows the player's name and ID. When the center is opened on a given page, it starts on the second row with the web page showing.

Today onCreateView inflates the common user-center layout into userCenter, provided setContext was called. It loads either FloatViewManager.floatViewExtraUrl or test_url into webView and adds webView straight onto the root LinearLayout. It then sets up cancel-on-touch-outside and the animation. initVirable exists but is empty. So is the two-argument setBaseInfo, which should fill in the title. As a result the layout's own structure is never used. The left bar list gets no adapter, the content area gets no child, and the web view sits next to them at the root. The account panel is never built in the dialog at all.

I intend to call initVirable where the root addView is now and give it the wiring. It finds the content container by its id, zk_new_main_ll_user_center_content, and adds both webView and a new UserCenterAccountView there, each filling the area. The account view gets a WeakReference to this dialog through setDetailWeakReference, which is what its existing API takes. A weak reference keeps the panel from holding the fragment alive. The account view also gets the title row's back view, zk_new_main_iv_user_center_back, through prepareViewListener, so its page stack pops from the real back button rather than from a throwaway view.

For switching, I prefer toggling visibility over removing and re-adding children. The web view keeps its loaded page, and the account panel keeps its page stack, when the player moves between rows. An ItemChangeListener sets isweb to position != 0 and shows one view while hiding the other. The list's FloatViewLeftItemAdapter takes that listener. Its currentItem has a getter but no setter, so I have to add setCurrentItem to it. The starting row is 1 when typeAuto is non-empty and 0 otherwise. I run the listener once with the adapter's current item before attaching the adapter to zk_new_main_lv_user_center_left_bar, so the first frame already shows the right content. Only the first non-account row is ever chosen at open, and the URL itself still comes from floatViewExtraUrl. I reword the setBaseInfo comment to say typeAuto is the page the dialog opens on.

The two-argument setBaseInfo writes mTabTitle into zk_new_main_tv_user_center_name and "ID:" plus aTag into zk_new_main_tv_user_center_id. That reads from userCenter, so it only works once the view exists. Callers that run it before onCreateView still need a look.

The tests have to move with this. The account-panel tests currently build their own UserCenterAccountView and a detached FloatViewDetail. Instead they should open the real center through the SDK's showFloatWindowDetail. They then find the fragment by its "user_center" tag and locate the panel inside its view. A small depth-first helper in the shared screen test base that finds the first view of a type does this, because the web view is no longer child 0 of the root. The back-view test should press the dialog's own back view and check that the stack pops down to the account page. The phone-tip check should hold the panel's own TextView, because the whole window now has more than one tree to search. The example run can open the center after logging in and print its visible texts.

The overlay test should pin down the page case. Opening the center from the gift notification loads "gift" into the web view found by type. That web view is visible, and row 1 of the left bar shows the selected text colour #2BCF9E. These cover the page branch: a given page starts on row 1 with the web view showing.